Call sites that open the news comment popup pass a bare 0 or 1 to say whether the user is replying to the article itself or to an existing comment. Readers have to open the popup class to learn what those numbers mean, and a wrong number fails silently. The call sites should state their intent by name, so the root/reply distinction reads plainly where the popup is shown.

In this activity, every place that builds a NewsDtailsCommentPopWindows passes 1 as the last argument: the branch that uses newsComment, the branch that uses newsComments.get(position-1), and the later handler that uses newsComment again. In NewsDComListFragment the reply path also passes 1. In NewsDCommentFragment the top-level comment button passes 0 with a null comment. So 0 probably means "comment on the news item" and 1 means "reply to a comment," but nothing at the call site says so. I'll refer to the values through a named TYPE inside the popup class, with ROOT and CHILD. If those are plain int constants in an interface, like the CONDITION interface the record fragments already use, the constructor signature stays the same and the popup's internal checks keep working. A Java enum would be stricter, but it would force changes to the constructor and to its comparisons.

The replacement must keep the meaning exact: all three calls here become CHILD, because each passes a real comment. This activity never uses the root case. While I'm at it, the record fragments' `condition = 0` defaults should move to CONDITION.NORMAL. Behaviour shouldn't change. The check worth making is that the popup still shows reply mode from this screen and top-level mode from the comment button.